The dish-page tests repeat setup that every case needs. Each OrderTest case makes its page visible by hand before the shared assertion. MenuTest passes the page's own class alongside the page, which is redundant. This boilerplate should go, so new dish tests stay short and can't forget a step.

In OrderTest, each test builds a page such as mezze, minestrone_soup or mushroom_soup, and calls page.setVisible(true) itself. Only then does it hand off to assertOrders, which clicks "Add to Order" and looks for the myorder window. Showing the page is required for Frames.click to work on a live frame, so a new test that skips that call would probably fail in a confusing way. I'm moving setVisible(true) into the start of assertOrders, which matches how assertRoundTrip in MenuTest already handles it. For the mushroom case, the text field gets edited before the helper runs. That edit acts on the component directly, so it shouldn't need the frame to be visible yet, but that is worth a quick check when I run the test.

In MenuTest, assertRoundTrip takes a generic pageType parameter that is always the runtime class of the page argument. I'm dropping it and using page.getClass() with a plain JFrame result. That removes the chance of passing a mismatched class. The tests should still pin down the same behaviour: the ordered name and price, and the round trip back to the dish page.